The face recognition presenter keeps its view in a field named mRealNameView, and its constructor parameter is called realNameView, even though the type is FaceRecognitionContract.View. The name suggests the real-name screen, which is misleading to anyone reading or maintaining the face recognition flow. This is a pure naming cleanup: the field and parameter names should match the face recognition view they hold, and behaviour must stay exactly the same.

FaceRecognitionPresenter stores its view in mRealNameView. The constructor takes it as realNameView and calls setPresenter(this) on it. The upload callback uses it for uploadFaceImageSuccess and showError, and the certification callback uses it for addCertificationSuccess and showError. The type has always been FaceRecognitionContract.View. The "real name" wording probably came from the RealNameModel dependency, or from a presenter this one was copied from. Either way it now reads as if the presenter drives a different screen.

I am renaming the field to mFaceRecognitionView and the constructor parameter to faceRecognitionView. The mRealNameModel field keeps its name, because it really is a RealNameModel and the name is accurate. The field is private, so no other class can refer to it. Renaming the constructor parameter does not change the signature callers see, so nothing outside this file needs editing. Every use inside the class has to move at once: the assignment, the setPresenter call, and the four calls in the two subscribe lambdas. Missing any of them would not compile, because the old name would no longer exist.

Behaviour is unchanged. The same view methods are called with the same arguments, "2004" is still passed to uploadImage, and the disposables are still added to mCompositeDisposable. The existing behaviour is what a test should pin down: with a mocked view, the constructor calls setPresenter, a successful upload calls uploadFaceImageSuccess, and an error reaches showError with the throwable's message.